Tickets carry their SM2 public key as a 33-byte compressed point, but the key helper only builds an X.509 public key from a private scalar. Verifying a ticket's signature from the bytes inside the ticket should therefore work. It should not need the private key.

Right now publicKeyFromPrivate treats its input as a private scalar. It multiplies Sm2Signer's generator by it, normalizes the point, and writes x and y after EcPublicKeys.derHeader to form a SubjectPublicKeyInfo. A ticket never holds the private key, only a compressed point: 02 or 03 followed by x. So a verifier can't build the key it needs from ticket data. The simplest fix is to keep the encoding half unchanged and replace the scalar multiply with a point decode. I'll call Sm2Signer.curve.decodePoint on the compressed bytes and normalize the result. I still call Sm2Signer.create() first, probably so the static curve is set up before I read it. The method keeps its old name for now, even though it's now misleading.

Callers that passed a private scalar must now pass the compressed encoding. The Sm2SignerTest cases should compute generator·d and call getEncoded(true) first. The existing ZA test vector should still pin down the x||y layout. A round-trip sign-and-verify test should confirm that decoded points match the derived ones. Bad prefixes or off-curve x values will make decodePoint throw.